Several places in the code carry casts that are no longer needed, such as casts on array clones, on reads from typed vectors, and on an already-long literal. They add noise and may draw compiler warnings. The casts should go, with behaviour unchanged.

In OctaveData, three array clones are cast back to their own type. The setType-style handling for TYPE_OCTAVE casts afOctaves.clone() to float[], and clone() casts both afOctaves and aszDescription. Since Java 5, calling clone() on an array already returns the array's own type, so a float[] clone is a float[] and a String[] clone is a String[]. The casts add nothing and probably draw redundant-cast warnings. Removing them leaves behaviour exactly the same. The copies are still separate arrays, so the TYPE_OCTAVE branch still fills afOctaves with NaN and takes every third band back from its saved copy, and a cloned spectrum still gets its own arrays and its own TimeFormat.

The same cleanup applies to the other files that change with this one. There, elementAt already returns the vector's element type, so the casts to File, OctaveData, Integer and Boolean can be dropped, and so can the (long) on 1000L. This is only type-level cleanup, so no new tests are needed. The existing tests should still pass, and they should show that a clone stays independent of the original.